When the benefit detail's guide section is expanded, it shows only one card that repeats the section title. It should list the three guide steps, followed by a card with a branch icon and a branches title that opens the branches. Without this, users never see the guide.

Right now the `GuideSection` expandable content is a `Column` holding a single `MainTwoLinesCard`. That card's title is `welcome_benefit_detail_section_guide`, and its right icon calls `onClick`. The real guide body already exists in the other file, but it is a private class that implements `@Composable ColumnScope.() -> Unit`, and nothing uses it. It also calls the card with `titleText`, `image` and `detailClick`, which probably do not match the card's parameters. It calls `ListContent` with `horizontalPadding` rather than `spacing`. And it cannot reach `ListContent` at all, because that function is private here.

I will turn that body into a plain composable extension on `ColumnScope`, so `ExpandableSection`'s content lambda can call it directly with `onClick`. A class subclassing a composable function type is awkward, and its form is unclear. I also need to make `ListContent` internal so the other file can use it with a 16.dp spacing. A test should check three things: the three step strings appear in order, the branches card title is shown, and tapping the card's right icon calls `onClick`.